The memory list row binding no longer matches its base binding class. The base class now takes the list item type from the `app.model` package, but this binding still declares it as `model.ListItem` in `setVariable`, in the `setItem` override and in `executeBindings`. It also still reads views through the old names `imageView` and `textView`. Until the two agree, the row cannot build, and memory rows cannot show their icon, tint and title. The binding should use the same item type and view names as its base class.

Today `MemoryItemBindingImpl` extends `ImageTextBinding`, and that base now imports `app.model.ListItem`. This class still spells the type `model.ListItem` in three places. `setItem` is marked `@Override`, so its parameter type has to match the abstract method exactly, or it stops overriding and the build fails. The cast in `setVariable` for variable id 9 and the local `item` in `executeBindings` have to follow it. The class also touches `this.imageView` and `this.textView`, both in the constructor where the tags are cleared and in `executeBindings` where the icon and title are set. The views now go into the base constructor as `bindings[...]`, so the fields they land in belong to `ImageTextBinding`. The names this class uses should probably be the base's `icon` and `titleView`, though I still need to confirm the base declares those.

I could declare local aliases in the subclass to keep the old names. But that would duplicate fields that the base already fills, and they could fall out of sync. Renaming the references is simpler. Inside `executeBindings` I keep the local variables `imageView` and `textView`, so the `checkNotNullParameter` messages and the switch bodies that follow do not change. The behaviour stays as it is. Only the item bit 0x1 is set on `setItem`, the 0x3 mask still drives the rebind, and a null item still fails at `item.ordinal()` before any of the three views is touched.

Other code that reads `binding.imageView` or `binding.textView` from this row probably needs the same rename, and I should search for it. A test should bind each storage kind through `setVariable(9, ...)`. It should then check that the icon, the background tint on the root `FrameLayout` and the title resource are set, and that the kinds with no mapping take the "other" branch.